On the screen listing mesh/ONT controllers found on the current Wi-Fi, choosing controllers and continuing does not hand the selection to the view model in a way it can reliably use as the base device set for the add flow. The controller list is also typed loosely as generic mesh models, even though its rows carry scan data such as selection state and SSID. The selection should feed the add-mesh flow cleanly so the right devices get added.

Right now, when the user confirms, the fragment reads the selected mesh and the adapter's selectedMeshes. It stores deviceMac, modelName and ssidName as strings for onAddDeviceResult to use later; a null field becomes "null" through the template. It then writes viewModel.selectedMeshList directly and calls onWifiSelected. Assigning a public field from the view leaves the view model no chance to react to or validate the new list. So I want the view model to take the selection through a setter, setBaseDevices(listSelected), and it has to be called before onWifiSelected because that call probably reads those base devices. I'll fix the comment to say the fields are stored before onWifiSelected rather than before addMeshDevice. Adding setBaseDevices on the view model, and removing or hiding selectedMeshList, is view-model work I still need to check.

Separately, the observer that fills controllerDeviceAdapter casts dataUpdate.second to List<BaseModelMeshONTType>. The adapter's rows are really ScanDeviceModel, which holds isSelected, ssidName and listMeshModel, so I'll cast to List<ScanDeviceModel> and import that type. The adapter's submitList signature probably has to agree with this, and I should look at that. ScanDeviceModel.listMeshModel becomes a MutableList at the same time, so the view model can probably build base devices from it. A test should check that the base devices are set before onWifiSelected runs, that they match the adapter's selection, and that a selection with null fields still produces the "null" strings the dialogs expect today.